The Quavilix Mate servlet filter misses two things. When the wrapped service call fails with a RuntimeException or an Error, no trace end is recorded, so those requests are left open in the trace. The startup check also runs the agent only when the init-param quavilix_home or the JVM property quavilix_config is set. A deployment configured only through the JVM home property or the init-param config is wrongly reported as not set up. Every way of exiting should close the trace, and any of the four settings should be enough to start.

In the filter's doFilter path, the call is wrapped so that traceEnd runs on normal completion, and separately on IOException and ServletException. For those checked exceptions the exception is rethrown unless traceEnd returns 1. Anything unchecked goes straight past both catch blocks, and the existing comment says so. A NullPointerException or an OutOfMemoryError in the application therefore leaves the trace started at quavilixCallDepth with no matching end. That probably skews call depth and active-request data. I'll add a RuntimeException catch that behaves like the checked ones, so a return of 1 swallows it. I'll also add an Error catch that records the end but always rethrows. Swallowing an Error is never appropriate, and a finally block is the wrong fit because each path passes different arguments to traceEnd and has its own rethrow rule. The comment has to be rewritten to match.

In init, the guard checks quavilixHome and sysQuavilixAgentConfig only. It ignores sysQuavilixHome and quavilixAgentConfig even though both are read earlier. I'll widen the guard so the "not Running" message prints only when all four are empty. The comment should say that too. I should check that the later startup code copes when only the config value or only the home value is present.

Tests should cover four cases. A RuntimeException is rethrown when traceEnd doesn't return 1 and is swallowed when it does. An Error is rethrown in every case, with traceEnd still called. Setting each of the four values alone is enough to call Config.setMateStart(true).